The response converter that unwraps signed server replies works, but it is hard to read. Its public static logging helper is called just `i`, which looks like a call to the Android `Log.i` and hides that it splits long messages into chunks. Inside `onResponse`, the argument and locals have opaque names such as `s`, `t`, `_r` and `_j`. Anyone reviewing this path has to trace each one to learn what it holds. Please give these descriptive names so the flow reads plainly. Behaviour must not change.

Today `onResponse(String s)` parses the raw JSON into an `XBaseYsResponse` held in `_r`, and catches and prints any parse failure. If that yields something, it passes `_r.Data` and `_r.R` to `KeyDecoder.decodeToKey` to get a string in `_j`. It appends `salt`, logs the length through the static `i` helper, and calls `SignatureVerifier.verify` with the configured key and `_r.Sign`. Only when that returns true does it deserialize `_j` into `t` using `typeToken`. Otherwise `t` stays null and is returned. None of that logic needs to move. The problem is naming alone: `i` reads like a log level, not "log in chunks", and the locals say nothing about whether they hold the envelope, the decoded payload, or the result.

I will rename the helper to something that describes the chunking, `logInChunks`, and rename `s`, `_r`, `_j` and `t` to `json`, `envelope`, `payload` and `result`. I will keep the existing comments, because they already describe the salt ordering and the check-before-deserialize rule. I considered making the helper private or folding it into `Log` calls. But it is public static, so other code may depend on it. Before renaming, I still need to search the project for callers of `SignedResponseConverter.i` and update them. Reducing its visibility would be a separate decision. The log tag "TAG", the chunk arithmetic in the helper, and the try/catch structure all stay exactly as they are.

This is a rename only, so the tests should confirm that nothing observable shifts. An unparseable body must still return null. A payload that fails verification must still return null. A valid one must still deserialize to the same object. The chunking should still split a 5000-character message under tag "TAG" into 1998, 1998 and 1004 characters, as the doc comment states.